In the job search results list, rows sometimes show wrong or missing information after scrolling. When a posting with no city, experience, salary or education value is shown, those fields disappear. Later rows that do have values then show up with those fields still hidden. Welfare tags and company logos also carry over from earlier rows. A posting without a logo can show another company's logo. Every row should show exactly its own job's data whichever row was shown in that position before, so users do not misread postings.

PostJobViewBinder binds each PositionSearchListBean entry into a recycled view holder. For address, experience, salary and education it hides the TextView when the value is empty. When the value is present it only sets the text and never makes the view visible again. Once a holder has bound an item with an empty field, that view stays GONE for every later item it is reused for. The same happens with the welfare labels. The branch for one or more labels sets tv_fuli1's text but does not restore its visibility, and it leaves tv_fuli2 in whatever state the last item left it. The company image is bound through x.image() only when check1 is non-empty. With no URL, the old bitmap stays on screen.

The fix is to have every branch fully set the state it is responsible for. Each non-empty branch sets VISIBLE. The label branch shows tv_fuli1 and hides tv_fuli2. The image gets cleared with setImageDrawable(null) when there is no URL. I could reset everything at the top of the bind method instead. I prefer pairing each if with an explicit else-state, because that matches the existing structure and keeps each field's logic in one place.

I still need to look at how tv_fuli2 is supposed to be used. If a second label should ever be shown, this binder leaves it hidden, and that is worth confirming. Also, lables.size() will throw if lables is null, and nothing here changes that. A test should bind an item with empty fields, no labels and no logo, then rebind the same holder with a full item and check every view is visible with the right text. It should also check the reverse order.